The keyboard view's callback interface to the input service has names that say nothing about what they do. The method returning the current keyboard layout is called "getSettings", a caps-lock query is called "isEditing", a shift query is called "isEnabled", and the callback that records a used tip is called "onAction". Anyone reading the drawing and preview code has to look up each implementation to know what a condition means. Please rename these callbacks to match what they return or report, with no change to keyboard behaviour. The service and the tests that call them should use the same names.

The view talks to the input service through a small listener interface near the end of the class. Four of its members are misleading. `getSettings()` returns a `KeyboardLayout`, and callers read `langCode` from it, call `findKey(code).rotation`, `getRowWidths()` and `indexOfKey(code)`. The tests also check whether it is a `NumberKeyboard` or `SymbolKeyboard`. So it is the active layout, not settings, and that clashes with the static `KeyboardSettings` class used nearby. `isEditing()` gates the small dot drawn on the key with code 61, and it decides whether the preview label and sub-label get lower-cased. That is how a caps-lock state is used. `isEnabled()` appears only next to it when choosing `toLocaleLower` for the preview, which points to the shift state. `onAction(int)` is fired after a swipe with 12. On the service side the matching method takes numbers like 3, 5, 6, 7, 10 and 13 after showing suggestions, toggling shift or switching layout width. Those are tip identifiers being marked as used, not generic actions.

The cause is naming, not logic. Nothing here is broken at runtime, but every condition reads as something it isn't. `!isEditing() && isEnabled()` tells a reader nothing. So I rename to `getLayout()`, `isCapsLock()`, `isShifted()` and `onTipUsed(int tip)`, keeping every signature and return type the same. `onEditState`, `getRepeatCount`, `getKeyCode` and the rest keep their names. `onEditState` has a plausible name, and I have no grounds to change it here.

I considered adding new, better-named methods and leaving the old ones delegating, or deprecating them. There is only one implementer, the service, plus the tests that call it directly. A wrapper layer would only keep the confusing names alive. A straight rename across the interface, the view, the service and the tests is smaller and leaves one name per concept. On the service side I also rename the internal `triggerKeyAction` to `markTipUsed` so both ends use the same words.

Edge cases are about not touching behaviour. The Turkish branch still maps "I" to "ı" and "İ" to "i" when the layout's `langCode` is "tr". The rotation check on key labels still compares against the digit at index 1. The key-61 dot keeps its colour, size and position. The preview lower-casing conditions stay structurally identical, only the names change. The bare `listener.getLayout();` statement in the label drawing code stays a no-op call. I'm renaming, not cleaning it up.

Other places need the same update. The service must implement the renamed methods, and every `triggerKeyAction(n)` call in its message handler becomes `markTipUsed(n)`. The tests call `host.service.getSettings()` in several places: OptionMenuTest, TypingJobsTest and StartAndTopBarTest. They assert on `langCode`, on `layoutType` and on `instanceof NumberKeyboard`/`SymbolKeyboard`, and all of these switch to `getLayout()`. Any other implementer of the listener, if one exists, probably needs the same treatment, so I'll search for it before building.

For tests, the existing suites already pin the layout accessor. Language switching between "ko", "en" and "ru", number and symbol pages, and field-driven switching should all pass unchanged under the new name. Beyond that, a test should show the key-61 dot still appears only with caps lock on. It should also show the preview label still lower-cases under the same caps and shift combinations as before, and that the swipe path still reports tip 12.